The home screen's tabs point at the wrong screens. The first tab, titled by my_home, still opens the old daily-quiz page instead of the Hindi content. The tab titled by my_youtube still opens the old upload-and-retrieve page instead of the screen where users ask their own questions. The drawer's circular profile image should use the standard circle-image library, not the app's own copy. The "Hindi - One Liners 2020" drawer entry must keep opening the one-liner list with that title. Tab titles and order stay the same.

Right now setupDataResourceForIndividualApp fills the home pager with five fragments. The first is FirstFragment from the dailyquiz package, under R.string.my_home. The third is UploadandRetriveFragment, under R.string.my_youtube. The other three are LangFragment, MathsResComputerFragment and GKandGSFragment. The activity also imports CircleImageView from the app's util package. In the drawer handler, the one-liner case builds a local named `intent` for the onelinerca.cat MainActivity. It is fully qualified because that class shares the simple name MainActivity with this one. It puts "title" = "Hindi - One Liners 2020" and starts it.

The need is a content swap, not a bug in the wiring. The first slot should show HindiFragment from the hindi package. The third should show UserAskQuestionFragment from retriveQuestion.user_question. I am keeping addFragmentAndTabTittle and the same string resources, so each title stays on its position. That matters because the pager adapter keeps its own TAB_TITLES array in the order my_home, my_pole, my_youtube, my_qus_and_ans, profile. It says it follows this activity's tab order. Changing only the fragment instances, not the order or count, keeps the two in step. I could rename the titles to fit the new screens, but that would mean touching that array as well. The task says the titles stay.

For the profile image I am switching the import to de.hdodenhof.circleimageview.CircleImageView. The simple name is the same, so field types and casts in this file should still compile, provided the calls used here exist on the library class. That still needs a look. The library dependency has to be in the build. Layout XML that names the util class has to be changed to the library tag, or inflation and the cast will disagree. Any custom border attributes there probably need mapping to the library's attribute names.

In the one-liner case I rename the local to intentOneLiner. Nothing else in the case changes: same target class, same "title" extra, same startActivity. The rename is only for clarity in a long handler where other branches probably build their own Intent locals. The onelinerca.cat screen takes its list path from the oneliner_url string resource and reads only "title" from the intent, so the drawer does not need to send a category. That contrasts with the articles.cat screen, which expects a "category" extra. I should check that no drawer branch sends the one-liner screen down that path by mistake.

Other things to check: HindiFragment and UserAskQuestionFragment must be plain androidx Fragments with no-argument constructors, since they are created with new here and may be restored by the pager after process death. Whether FirstFragment and UploadandRetriveFragment are still used anywhere else needs a look before anyone deletes them. A test should pin down that the pager holds exactly five pages, with HindiFragment at index 0 and UserAskQuestionFragment at index 2. Each page title should still match its string resource. Choosing the one-liner drawer item should start the onelinerca.cat MainActivity with the "title" extra "Hindi - One Liners 2020". The drawer header should inflate with the library CircleImageView without a class-cast failure.